The time table screen still wires its refresh button through the old per-screen click listener class, while the other screens are moving to the shared click listener in the API package. Its list of game names is also named vaguely as plain "names". Bring this screen in line with the rest so click handling lives in one place and the field names say what they hold.

Right now ScreenTimeTable imports ScreenClickListener from the clicks package and attaches it to the refresh ImageView with action code 12 and the screen itself. ScreenSideChart is getting the same move to app.api.ClickListener, keeping its code 11. So I swap the import and the constructor here too and keep code 12, so that the shared listener still routes to the same refresh behaviour. That probably means calling loadTimeTable again, and I need to check it in the shared class. I also rename the screen's names list to gameNames. The adapter receives these exact list instances, not copies, because filling them in place is what it displays. So the field on TimeTableAdapter has to become gameNames as well, in the same step, and every place the adapter or the load callback reads or fills that list needs to follow.

The openTimes and closeTimes lists stay as they are. I am not switching to a lambda, although the gali desawar screen uses one for its back button, because the numbered listener is the pattern the other screens share. A test should tap refresh and check that the table reloads. It should also check that loaded game names show up in the adapter, which proves the shared list reference survived the rename.